The test helpers and examples repeat the raw string "easyokhttp.baseUrl" wherever they point the HTTP client at the local stub room server. If the property is ever renamed or misspelled, tests quietly hit the wrong server. Tests should reference the client's own property name.

Right now Classroom.open starts a RoomServer and redirects the HTTP layer by calling System.setProperty with the literal "easyokhttp.baseUrl". ClassroomExample and RoomSessionTest do the same, and RoomSessionTest flips the property twice around a login against a silent server. Nothing ties these strings to whatever EasyOKHttp reads, so a typo in any one copy would go unnoticed until a test reached a real or wrong host. I'll expose the key as a public constant on EasyOKHttp, probably BASE_URL_PROPERTY, and switch every caller to it. I prefer this to a dedicated setter because the property mechanism already works, and this keeps behaviour unchanged.

EasyOKHttp itself should read the property through the same constant, so there is one spelling. That still needs checking. I also need to look for other files that set or clear the literal. Existing tests that log in against the stub server already cover this. If they keep passing, the constant's value is right.